Opening the note editor without any extras currently fails instead of showing something usable. When started with no note and no text passed in, it should open an empty, read-only note body, so a bare launch cannot crash the screen.

NoteEditActivity does all its setup inside the branch that runs when extras are present, either loading an existing note through a cursor or taking the text from the intent. With no extras, nothing sets a content view and mNoteEdit stays unassigned. The code then looks up section_divider and sets its colour, which probably fails on a missing view. I'll add an else branch that inflates a read-only layout and binds mNoteEdit to its edit_body. A default editable screen would not fit, because there is no note to save against. While in this method, I'll also close the cursor after reading hasNote and isFavourite from it.

In the test class, which already imports assertEquals and assertTrue, I'll add assertFalse. The new test builds the activity with no intent extras and runs it through setup. It checks that edit_body's text is empty and that the field is not enabled. That pins down both that the bare launch no longer breaks and that the read-only layout really disables editing.